When someone confirms a new address on the confirm-location screen, it is only saved on the device; it never reaches the backend, and edits of an existing address are not sent there either. Also, when the screen opens from the user's current location instead of a search, the street and city fields start empty, and a new address's state and neighbourhood are left null, which later read back wrong. New addresses should be created at the backend and edits updated there. The current location should pre-fill street and city. State and neighbourhood should always get real values.

Right now confirmAddress checks that street, number and city are filled, builds an Address that keeps addressToEdit's id, state and neighborhood, shows the confirm dialog and sends AddressListUiIntent.SaveAddressLocalUIntent to ConfirmLocationViewModel. That is the whole save. It stores the address locally as the selected one and then the store check runs, so a new address never exists at the backend and an edit never updates it. For a new address, state and neighborhood are simply null. I understand a null there reads back from the cache as a sample value, and I'll note that in the KDoc. When the fragment is not editing, it fills addressInput and cityInput from the searched-address and searched-city extras with orEmpty(). Coming from the current location those extras are missing, so both fields start blank.

For the backend calls I don't want to add create and update intents to ConfirmLocationViewModel. CodeValidationViewModel already handles AccountIntent.CreateLocationUIntent and AccountIntent.UpdateLocationUIntent and reports the outcome as ProfileState. So I'll add it as a second view model from the same viewModelFactory, stored as addressViewModel. A new address goes through CreateLocationUIntent(address, true). An edited one, when addressToEdit has an id, goes through UpdateLocationUIntent(id, address). That means the fragment's DaggerLocationFragmentComponent has to provide CodeValidationViewModel, built the way FullLoginComponents builds it, and the other location components may need the same wiring. That needs a look.

The two results lead to different follow-ups. On create, ProfileState.Dismissed means the address was created and kept as the selected one with the backend's id. If I saved my local copy again I would overwrite that id with null, so instead I only send AddressListUiIntent.Scroll to start the store check. On update, ProfileState.Completed leads to SaveAddressLocalUIntent with the address I confirmed. I keep it in a confirmedAddress field because the state observer has no other way to get it. That intent still does the local save and the store check. Loading is ignored. Any other state hides the loading dialog and shows errorCard, so the user isn't left on a spinner.

For the current-location case I'll reverse-geocode latLng with android.location.Geocoder, using Locale.getDefault() and a single result. A PlacesClient is available, but it wants a place id, and here I only have coordinates. The lookup is a lazy property, so the prefill and the confirm share one call. It is wrapped in runCatching and is null when latLng is null, so a missing geocoder service or an I/O failure just leaves the fields empty. The street is thoroughfare and subThoroughfare joined by a space, and the city is locality. I'll switch the extras from orEmpty() to an elvis operator so a searched value, even an empty one, still wins over the geocoder.

State and neighborhood become the edited address's value, or else the geocoder's adminArea or subLocality, or else an empty string, so they are never null. Edge cases are a geocoder result with only part of the street (the join skips nulls) and an edit whose stored state is null (the geocoder fills it). The lazy lookup runs on the main thread the first time it is used. I'll keep it, since it happens once, but it may need moving off-thread later.

Tests should check these. With no search extras, the fields fill from a stubbed geocoder. A new address sends CreateLocationUIntent with true, and an edit sends UpdateLocationUIntent with its id. Dismissed triggers only Scroll. Completed saves confirmedAddress locally. An error state hides the loading dialog and shows the error card. State and neighborhood are never null.